The notifications task handler still depends on unclear internal helpers for its permission work. It stores the pending permission-request result as an opaque type and casts the incoming response to it. It also checks and requests POST_NOTIFICATIONS through helpers whose names say nothing about what they do. This makes the code hard to read and hard to maintain next to the contacts and WhatsApp handlers, which now use the standard Flutter and AndroidX APIs. The handler should do the same, and its behaviour should not change.

Today TaskNotificationsHandler keeps `pendingResult` as a `k_2` and casts the `MethodChannel.Result` it gets in `onMethodCall` to that type. It asks for POST_NOTIFICATIONS with request code 6105 through `a.a_2.l0`. It checks the grant, when SDK_INT is 33 or higher, by comparing `a.a_2.t(...)` against 0. These names hide what is going on. The cast only works if every result really is a `k_2`. The new MainActivity reads `notifications.pendingResult` as a `MethodChannel.Result` in `onRequestPermissionsResult`, so the field has to be of that type. I will store the response directly with no cast. I will swap the two helpers for `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, which are the standard AndroidX calls and match the work done in TaskContactsHandler.

Behaviour has to stay the same. Request code 6105 stays, so it does not collide with the contacts request code 6104. The REQUEST_IN_PROGRESS guard still depends on `pendingResult` being non-null. The status logic keeps the `== 0` comparison, and SDK below 33 still counts as "granted". The `activity` field is still `r7.d_2`, and MainActivity extends it, which probably keeps the AndroidX calls valid; that still needs a check. A test should confirm that a second request gets REQUEST_IN_PROGRESS while one is pending. It should also confirm that a result with code 6105 completes the pending result with the current status and clears the field.